Event codes in the Android activity layer are still raw integer literals. The activity's startup checkpoints are sent as 9023, and the shutdown broadcast on destroy uses 888888888. Other components, such as the ARPU helper, use similar magic numbers for internal events. Nothing names these numbers, so a reader cannot tell what an event means or who listens for it, and a typo would silently send an event that no handler recognises. Every event code in the activity should be referred to by its shared, named definition, and each event should keep its current meaning.

Right now `InitGame` calls `analyticsIniter.SendCodeEvt(9023, ...)` five times, with the tags "GameFrameworkActivity1" through "GameFrameworkActivity5". These mark progress through `initSDK`, `initMgr`, the view lookups and `createUnityPlayer`. On teardown, the activity broadcasts `new EvtBusMgr.Evt(888888888)` on the bus before analytics and the ad SDK are destroyed. Both numbers are bare literals. Whatever listens for them, and probably some handler matches on the exit code, has to repeat the same literal, and nothing ties the two sides together.

The cause is that these codes were never collected in one place. The project already has a shared `Android_Evts` holder in `cn.cyrono.util.evt`, and `ArpuHelper` already uses `Android_Evts.IpuOK`. I want the activity to use the same holder. I'll refer to the checkpoint code as `Android_Evts.CheckPoint` and the shutdown broadcast as `Android_Evts.OnExit`. I'd rather not put private constants inside this activity, because handlers in other classes need the same values and a switch on an event code needs compile-time constants that everyone can see. I still need to confirm that `CheckPoint` equals 9023 and `OnExit` equals 888888888, and add them to `Android_Evts` if they are missing. If the values change, existing analytics dashboards and any bus handler still matching the old number would break.

The same cleanup goes through `ArpuHelper`. Its ARPU, ad-count, active and day-two sends move to named constants, as does the `OnRewardVerify` case in `onEvt`. Any remaining handler that switches on 888888888 or 9023 should move to the constants too, so the shared names become the only source of these values. The constants need to be `static final` compile-time values, because `case Android_Evts.OnRewardVerify` requires that.

Nothing else in the activity's behaviour changes. The order of the checkpoints stays as it is. The exit broadcast is still guarded by the `EvtBusMgr.getInstance() != null` check and still runs before `analyticsIniter.onDestroy()`. A test should pin each named constant to its old numeric value. It should also check that destroying the activity broadcasts an event whose code equals `Android_Evts.OnExit`, and that a registered handler receives it before analytics is torn down.